Code across the utility modules does not use the Android-generated `R` class for resource IDs. It goes through hand-written holder classes instead: `AppResources.Drawables` in the gntutils module, and `AppResources`/`GntResources` elsewhere. Each holder repeats resource names that `R` already provides, so every new drawable, string or layout has to be registered twice, and a missed or wrong entry slips through easily. We want `AppUtils`, including its icon lookup and image loading, to reference resources directly, with no visible change in which icons or fallback images appear.

`AppUtils` currently imports `com.ixlelio.gntutils.AppResources.Drawables` and uses it in two places. The first is the image-loading helper. When `iconUrl` is non-empty, it passes `AppResources.Drawables.no_image` as the error image to the Picasso chain, alongside a random-colour placeholder. When the URL is empty, it loads `AppResources.Drawables.no_image` directly into the view. The second is `getIcon(String id)`, a string switch that maps names such as "GNTIconBack", "GNTIconChat" or "GNTIconQR" to `Drawables.*` constants and falls back to `Drawables.ic_icon_gnt` for anything unrecognised. So every drawable this class hands out passes through the holder rather than `R.drawable`.

The cause is this extra indirection layer. The holder has to mirror the resource names exactly. It adds a second place to edit whenever an icon is added or renamed. It also ties these utilities to a class that exists only to re-export IDs. Other classes are being moved to `R` at the same time, for example `WSShareCamFragment`, `WSWebFragment` and `WSProducerFragment`. If `AppUtils` keeps the old import, the holder cannot be retired, so this class has to move with them.

The approach is to reference `R.drawable.<name>` directly and drop the `Drawables` import. Other files import `com.ixlelio.gntutils.AppUtils`, so this class lives in `com.ixlelio.gntutils` and that module's `R` resolves without a new import. I considered keeping the holder and just pointing its fields at `R`. That would keep the duplication the task wants gone, so I will not do it. I am also leaving the Picasso call chain itself alone: the `.a(...)`/`.b(...)` methods and the `d.a.b.a.a_2` transformation have unclear names, but their behaviour is not part of this task. Only the resource argument changes.

The main risk is the mapping. Every case must keep the same resource name it had before. Several names do not match their keys, and those are easy to get wrong: "GNTIconBack" maps to `icon_left`, "GNTIconForward" to `icon_right`, "GNTIconPicture" to `icon_gallery`, "GNTIconMessage" to `icon_mail`, "GNTIconContextMenu" to `ic_icon_settings_2`, "GNTIconMap" to `icon_map_marker`, and "GNTIconShoppingCart" to `icon_shopping_cart_full`. Some use the `ic_icon_` prefix and others `icon_`. In a library module, `R` IDs are not compile-time constants. That matters only if something switches on an ID, and here the switch is on strings, so returning `R.drawable` values is fine. Every referenced drawable must actually exist in this module's resources, or the build fails. That is arguably better than the holder silently pointing at a wrong ID.

Beyond this class, the same conversion is needed wherever `AppResources` or `GntResources` is still used in the gntutils and wsutils modules. Once nothing references the holder classes, they can probably be deleted, but that needs a check across the whole project first. Any consumer outside these modules that reads `AppResources.Drawables` directly would also need updating.

A test should pin down that `getIcon` returns the expected `R.drawable` ID for each supported key, with particular attention to the mismatched names listed above. It should also check that an unknown or empty key returns `R.drawable.ic_icon_gnt`. For the image helper, a test should confirm that an empty `iconUrl` loads `R.drawable.no_image`, and that a non-empty URL still uses `no_image` as its error fallback.